When the remote vision service cannot be initialised, failure reporting is inconsistent. Some paths report error 200208 twice, once inside the initialisation routine and again in the caller. Others, such as an instance that is not an IBinder or some dynamic-module loading errors, report nothing from the initialisation routine itself. Each failed initialisation should report 200208 exactly once, so callers are not left waiting and do not handle duplicate errors.

Today the caller checks whether mRemoteApi is null and, if initRemote returns non-zero, calls callBack.onFailure(200208) itself. Inside initRemote, the DynamicModule.LoadingException handler calls mVisionCallBack.onFailure(200208), but only within one inner branch of its bundle handling. When the newly created instance is not an IBinder, control falls through to return -2 with no callback at all. The reporting duty is split between caller and callee. In the loading-exception branch that reports, the error probably fires twice, assuming callBack and mVisionCallBack point to the same listener. That is worth confirming. In the non-IBinder case and the other loading-error branches, other callers of initRemote get nothing.

I want initRemote to own the failure report. It should call mVisionCallBack.onFailure(200208) right after the IBinder check fails, and once at the end of the LoadingException handler no matter which bundle branch ran. The caller then only logs and returns. The reflection-exception catch paths still need a look, because after this change the caller no longer covers them. A test should check that each failure path, including the non-IBinder instance and each errcode, produces exactly one 200208 callback, and that a successful initialisation produces none.